Opening the award bottom sheets (give an award, and the list of awards received) today relies on extension calls on the hosting activity. It should become a plain helper call that takes the activity explicitly, applied the same way everywhere. Callers then read uniformly and don't depend on extension receivers.

Right now AwardItemBinder opens the sheets by calling showGiveAnAwardBottomSheet and showGetAwardsBottomSheet as extensions on fragmentActivity, passing activity.id. GetAwardsBottomSheet's give button does the same on its own activity. I'm turning these into ordinary functions that take the FragmentActivity as their first argument. That makes the dependency on the host visible at the call site and keeps these helpers from showing up on every activity's receiver scope. The AwardItemBinder callers keep their click animation and the AwardsEventLogger call before opening a sheet.

The helper declarations elsewhere have to change to the new signature, and I still need to find every other caller. In GetAwardsBottomSheet, activity can be null, so I should check how the new parameter handles a nullable host. While I'm there, updateData can take a read-only List<Award> instead of a MutableList, because it only builds a new adapter from the data. A test should confirm that tapping the give button and the count view still opens the right sheet with the correct activity id.